The AMRAP workout screen is written against short, unclear names: helpers like `j_2`, `k_2`, `l_2`, `p_2`, and fragment calls like `x1()`, `Z(...)`, `y()`, `E0()`, `W0(...)`, `c0()` and `io.realm.e0_2`. Nobody can tell what these do without digging, and it is hard to confirm the screen hooks into the right lifecycle points. The screen, and its sibling workout screens, should use the standard Kotlin runtime names and the usual Fragment and Realm API names. The interval builder it calls should also have a name that says what it builds. Behaviour must stay exactly the same.

Right now `AmrapFragment` reads the stored AMRAP work time from prefs and splits it into minutes and seconds for the dialog, so 125 becomes 2 and 5. It opens a `TimeInputDialog` with a callback class. It writes the label through a cached view lookup, attaches a click listener to the work-time card and builds its intervals from the pref. All of that logic is fine. The trouble is that every framework and runtime touchpoint uses a name whose meaning I can only work out from context. The null-check messages help: they mention "requireContext()" and "getString(R.string.amrap_title)", which tells me what `x1()` and `Z(...)` are. The callback extends `k_2` and implements `l_2`, calls `super(1)`, and has a one-argument `g` that returns `p_2.a`. That is the shape of a Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`.

I'll map each name to the standard one. `j_2.e`, `j_2.f` and `j_2.c` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and I keep the message strings unchanged. `y()` is the nullable context, so it becomes `getContext()`, followed by the existing non-null check. `c0()` is the fragment's root view, so it becomes `getView()`. `W0(View, Bundle)` has the signature of `onViewCreated`, and `E0()` is where the cache is cleared when the view goes away, so that is `onDestroyView`. The return type `io.realm.e0_2<Interval>` becomes `RealmList<Interval>`. I'm renaming in place rather than wrapping the odd names in helpers. A wrapper layer would keep the unclear names alive and add a layer of indirection.

The overrides matter most. If `onDestroyView` or `onViewCreated` doesn't match a real method on the superclass chain, the compiler should reject `@Override`. That is why I want the framework names: the annotation then proves the hook is real. If the cache-clearing hook silently stopped running, `findCachedView` would hand back views from a destroyed hierarchy after the fragment's view is recreated. Since `WorkoutFragment` sits between this class and Fragment, I still need to check that it doesn't declare its own versions of these methods under the old names.

I'm also renaming `WorkoutShare.Companion.createAmrapIntervals` to `buildSingleWorkInterval`. As far as I can tell it builds one work interval from a number of seconds, and nothing about that is AMRAP-specific. The rename has to land in `WorkoutShare` itself and in every other caller, so I need to search for the old name. `createIntervals` must keep reading the pref at call time so the last saved value is used.

Beyond this file, the same treatment is needed in the sibling fragments. The EMOM screen has two callbacks and two click handlers. The custom-card screen uses Realm results, copies sequences out of the realm and keeps a dialog field. The Tabata screen has its own checks and list helper. All of them should move together so no file still refers to the old names. The `TimeInputDialog` call keeps exactly the same arguments: 5, `TimerMode.STEPPED`, null, 128, null.

Tests should pin down the behaviour that must survive. A stored 125 should show as 2 minutes and 5 seconds in the dialog. Invoking the callback through `Function1.invoke` should update the label and the pref. `createIntervals` should reflect the latest saved work time. After the fragment's view is destroyed and recreated, `findCachedView` should return views from the new root, which proves the destroy hook really runs.